The song rows here show a static play icon only when the row's song is active and actually playing. As soon as playback pauses, the marker disappears, so a paused current song looks the same as any other row. Current-song rows should show an animated playing indicator in the theme's primary colour, and a paused current song should still be marked, consistently across every list and grid.

In songRows, each entry's trailingContent draws Icon(painterResource(R.drawable.play)) only when isActive && isPlaying. While paused, nothing marks the current song. The same inline check is copied across many row composables: SongListItem, ItemRow, ItemCard, the grid tile, the reorderable playlist rows and the library SongItemRow. The project already has AnimatedFade in app.spectra.util. It takes a modifier, an active flag, a playing flag and a colour. Per the ItemRow doc, it draws dots while playing and a single dot while paused.

So I pass isActive and isPlaying straight to it with MaterialTheme.colorScheme.primary and drop the condition, since the composable decides what to draw, including nothing for inactive rows. This file then needs MaterialTheme and AnimatedFade imports, and Icon and painterResource come out. R stays imported because stringResource still uses it. The other call sites change the same way, and their doc comments about the "play mark" get updated. A test should check that an inactive row shows nothing, an active paused row shows the single dot, and an active playing row animates.